COBOLAssignment still casts getExpr() and getLval() to SyntaxNode before calling getUserObject(). This is the same sort of redundant cast that is being cleared across the codebase. The casts, and the import kept only for them, are noise that makes the statement-building logic harder to read. They should go without changing what gets generated.

When building its message, COBOLAssignment chooses the COBOL verb by testing the user object. If the expression's user object is a COBOLNULL, it emits "INITIALIZE". If the lvalue's user object is a Numeric, it emits "COMPUTE". Each test casts getExpr() or getLval() to SyntaxNode first. The casts can only be dropped if those getters, probably declared in SyntaxAssignment, already return a type that exposes getUserObject(). I still need to check that. If they do, the casts add nothing, and the SyntaxNode import is used only by them, so it goes too. Expression and LeftValue stay imported.

Removing the casts keeps the logic identical. The null check on getExpr() stays where it is. The Numeric branch still calls getLval() before its null check, as it does now, and that ordering is unchanged. The existing tests of the INITIALIZE and COMPUTE output should pass without edits. A compile is the main confirmation.